The GeocoderService still calls the logging and RxJava APIs through short, unreadable names. Examples are LoggerFactory.create, RxJavaPlugins.g, and the .v and .y operators on Maybe. AndroidSchedulers.a() is another. Other classes in the codebase now use the standard names: LoggerFactory.getLogger, onAssembly, map, onErrorResumeNext and mainThread. This class should do the same so the reverse-geocoding chain reads clearly and keeps compiling against the shared logging factory. Behaviour must not change. The geocode result is still mapped to places, errors are still mapped, results are observed on the main thread, the lookup stays cached, and the error path when no geocoder exists stays as it is.

In the constructor, GeocoderService gets its logger from LoggerFactory.create(this). The reverse-geocode method builds a Maybe in three steps. First, RxJavaPlugins.g wraps a MaybeDefer around GeocodeCallable. Next, .v applies AddressToPlaceMapper and .y applies GeocodeErrorMapper.INSTANCE. Last, it wraps that in MaybeObserveOn with AndroidSchedulers.a(), caches it with h(), and subscribes on Schedulers.b. When Geocoder.isPresent() is false, it returns a MaybeError wrapped by g. The other files in this effort move their loggers to LoggerFactory.getLogger and their Rx calls to onAssembly, error, zip, subscribeOn and createDefault. This class is left behind on the old names.

I'll rename each call to its readable equivalent. g becomes onAssembly. .v is the mapping step, so it becomes map. .y takes an error mapper, so it becomes onErrorResumeNext. a() on AndroidSchedulers becomes mainThread(), which matches the comment that results are observed on the first scheduler. The logger comes from getLogger(this). I considered rewriting the chain with observeOn and subscribeOn operators instead of constructing MaybeObserveOn and MaybeSubscribeOn directly. I won't do that here: it changes structure rather than names and risks altering the assembly hooks. I'm also leaving h() and Schedulers.b as they are. Their readable names are less certain, and the comment already explains that h() caches.

The main edge case is the no-geocoder branch. It must still fail with "No android platform geocoder present." rather than completing empty. Callers probably depend on the Objects.requireNonNull checks too, so those stay. It still needs a look whether anything else calls the old LoggerFactory.create overload. A test should pin down three things. A present geocoder maps addresses through AddressToPlaceMapper and delivers on the main scheduler. A second subscription does not rerun GeocodeCallable. An absent geocoder emits that exact exception message.